The account screen's fragment now lives in a new package, but this click router still imports it from its old location, so the module no longer builds. Several of the router's branches also point at behaviour that is being retired: saving a card or image container as a picture, and the member-center sheet's click. Tapping the attached-subject slide view should show its payment note instead. The router needs to compile again and route only the clicks that still exist.

ViewClickRouter switches on an integer kind and casts target to match. Kind 1 and kind 2 cast to ImageContainerBinding and FrameCardBinding and pass topLayout to MediaUtils.saveViewAsImage. Kind 3 casts to MyAccountFragment, which the import still takes from app.ui2. Kind 5 calls AttachedSubjectSlideView.handleClick. Kind 6 calls MemberCenterSheet.handleClick. The default branch casts the target to SelectRegionSlideView, stores it as a SlidePanel, and calls hide(). The sibling click listeners are dropping their save-as-image branches and moving to the relocated MyAccountFragment too, so I will make this file match: import the fragment from com.renlefen.create.ui.fragment, delete kinds 1, 2 and 6, and have kind 5 show the slide view's payment note.

I am deleting these branches rather than leaving them as no-ops because the behaviour is being retired. A stub would keep dead kind numbers looking valid. In the default branch I will hold the cast result as a SelectRegionSlideView, not a SlidePanel. That way hide() is called on the concrete type, which is probably where it now lives or is visible.

One risk: any caller that still builds the router with kind 1, 2 or 6 now drops into default. There the cast to SelectRegionSlideView throws. I need to search for every place the router is created with those values and remove or redirect them. Tests should check three things: kind 3 still reaches the relocated fragment's activity, kind 5 shows the payment note, and the default kind hides the region view.